The check for whether the camera screen is in front crashes when the running-task list is empty. On newer Android versions this happens whenever the app has no activity open. It should answer "no" instead, so the watch's camera feature doesn't bring the app down when used from the background.

Today `isEnabled` asks `ActivityManager.getRunningTasks(1)` and reads `runningTask[0].topActivity!!`. On newer Android versions the list holds only the caller's own tasks, so it is empty while the app has no activity, and indexing it throws. The existing comment already admits the throw. A task whose `topActivity` is null would also fail on the `!!`. I want every one of these cases to mean "not enabled": no camera activity is on top, so false is the honest answer.

I'll use `firstOrNull()?.topActivity?.className` and compare that nullable string with `CameraActivity`'s name. Null never equals it, so the function returns false without a separate branch. Wrapping the call in a try/catch would hide unrelated failures, so I won't. I'll reword the comment to explain why the list can be empty. A test should call `isEnabled` with no activity running and expect false rather than a crash, and expect true with `CameraActivity` in front.